The AviBot click listener refers to its string resources through `R$string`, the nested-class binary name. Java source cannot use that form, so it does not line up with the rest of the project, which uses `R.string`. The file should refer to its strings the normal way, so it compiles and matches other listeners.

At present `AviBotClickListener` imports `com.dallera.avi_go.R$string` and calls `activity.getString(R$string.toast_input_question)` when the message input is empty. `R$string` is only the binary name of the nested `string` class inside `R`, and Java source has to reach it as `R.string`. So this reference is probably why the file fails to build against the generated `R` class. The search-results listener and observer have the same problem and get the same treatment. The new order listeners already import `R` and use `R.string`.

The fix is to import `com.dallera.avi_go.R` and write `R.string.toast_input_question`. I could import `R.string` directly, but that would differ from the other files, so I won't. Behaviour stays the same: an empty input still shows that toast and sends nothing. It is worth checking whether other files still use `R$`-style references. A build succeeding, plus a check that the empty-input toast still appears, is enough verification.